In the tests, premium status comes from one shared slot in the fake backend. Whatever is stored there applies to whoever signs in. So the tests cannot tell whether the app asks for the signed-in user's own status or simply takes whatever the server has. Premium status should belong to a particular user. Each test should give its user a status, or none, and should still pass when another account holds a paid status. This keeps the ad, nag and premium-feature checks honest about whose subscription they are judging.

Today the premium tests that need a paid or ad-free user put a JSON status at the bare premium_status path before calling signInToSettings. The helper then makes a fresh user and signs in. That status is not tied to any account: any signed-in user would read it. The unpaid tests simply store nothing. None of the tests can catch a request that leaves out the user, or a client that reads someone else's record.

The fix is to key the status by user id under that path, with a trailing slash. The id only exists once the user has been created, so the seeding has to happen inside the helper. I'll give signInToSettings a premiumStatus argument. It keeps the id that createUser returns and, when a status is given, puts it under that user's path before signing in. A null argument means the user has no status at all, which is what the nag test and the plain unpaid test want. I could keep the put in each test, but every test would then repeat the create-user-and-capture-id dance. Passing the JSON in keeps each test to one readable line.

For the unpaid-with-ads test, I'll store a paid status, days_left of -1, for user 999 before signing in. The test must still see ads, no premium features and a visible AdView. That pins down that the status is looked up for this user and not just taken from any record present. The id 999 should not collide with the generated user's id, though that is worth a quick check against how the fake backend assigns ids.

The same shared-slot habit appears elsewhere. The sponsorship drawer helper needs the same treatment: take an optional status, seed it under the seeded user's id, and move the premium campaign test onto it. The course details premium filter test also sets a paid status and has to follow. Whatever serves premium_status in the fake backend, and the client's request path, probably need to agree on the per-user form; that still needs a look. The tests should keep asserting the existing behaviour: no ads and the dev override ignored for a paid user, no ads but no premium for an ad-free user, and ads for an unpaid user.